Toast messages across the client are shown through a static helper on `AppInfo`. Screens such as `ReservationOrders`, `MessageList`, `CallDriverForOther`, `NearbyFragment`, `ApplyInvoiceActivity` and `FifteenOrderManager` each reach into it, so an app-info class also owns UI feedback. Some classes have also moved to new packages, including the location listener, the empty view, the user model and the login callback, and references to them are out of date.

Wanted: every screen shows its toasts through one shared toast utility, and all imports point at the new package locations. The app must build, and every user-visible message must stay the same.

In `ReservationOrders` today, every user-facing notice goes through `AppInfo.showToast(context, text)`. That covers the "default waiting" message when `completeness == 1`, the server-error text when an order fails, and the login-step errors, which come from `msg.obj` or `reservationResult.message`. It also covers the code-2 path that clears the stored login and returns to step 0, the "请不要点的太频繁哟.." notice while the verify-code button is disabled, and the network-unavailable notices on both the verify-code and login buttons. The same pattern repeats in the sibling screens. `AppInfo` is doing a job that belongs in a small toast helper, and keeping it there spreads that coupling across the codebase.

I'll route every call through a single `ToastUtil2.show(context, ...)` helper in the client's root package. I'm keeping the argument order and the context each call site passes today, whether that is `this`, `getApplicationContext()` or `getActivity()...`, so behaviour at each call site stays the same. I'm not wrapping the old `AppInfo` method as a forwarding shim. The point is to take toast duties off `AppInfo`, so a one-for-one replacement of calls is clearer. Whether `AppInfo.showToast` can then be deleted needs a check for remaining callers in files I'm not touching here.

There is one edge case in the helper. `CallDriverForOther` passes string resource ids such as `R.string.network_connection_failure` and `R.string.onekey_order_input_error`, not `String`s. The helper therefore needs an `int` overload that resolves the resource, or those messages would be lost. `NearbyFragment` calls it from inside an async callback with `getActivity().getApplicationContext()`, so that null-activity risk is unchanged, not improved. I'm not altering the surrounding control flow, including the code-2 branch that calls `CommonUtils.clearLoginInfo` and `showStep(0)`.

The same pass also updates imports for classes that have moved:
- `LocationListener` moves from `maps` to `location` in this file.
- Elsewhere, `EDJEmptyView` now lives under `ui.view`. Its empty-text setter is `setMessage`, so `MessageList` needs that adjustment.
- `UserInfo` and `LoginCallback` now sit under `module.account`.

A test should confirm that each path still produces the same toast text. It should cover the server-error case, the step-0 and step-1 failure messages, and the throttle and no-network guards that return early. The resource-id overload should show the resolved string rather than a number.